BirthdateFormat has two problems. The report-display method fails when it is given a lower-case birthdate submit code such as "s". The rest of the method accepts codes in either case, but this call breaks instead of returning the date. Separately, the formatters are static and shared, and concurrent callers can get garbled date strings from them. Lower-case codes should produce the same report output as upper-case ones, and formatting should give correct results when many threads use the format at the same time.

In getDisplayReportFormattedDateString, the earlier branches compare the submit code ignoring case. The final lookup into birthdateSubmitCodeReportDisplayFormatterCollection uses the raw code, though, and that lookup is case-sensitive. For "s" the map returns null and format() is called on null. I will upper-case the code before the lookup so "s" finds the "S" formatter. The map stays as it is, and so do the case-insensitive branches above the lookup.

The other issue is that the static SimpleDateFormat instances are shared by every caller and thread, and SimpleDateFormat keeps mutable state while formatting. One option is to switch to ThreadLocal formatters. Another is to move to java.time. Both would be a bigger restructuring of the static collections. I will instead format with a clone of the looked-up formatter in each of the three places that format: the display method, the report-display method and the submission method. A clone costs a little per call, but the shared instance is then never touched during formatting. I will update the static-init comment to say this. Parsing through getDateFromString probably deserves the same look, but I am leaving it out of scope here.

On the test side, the existing full-date test gets an extra assertion that "s" yields "03/04/1980" from "1980-03-04". I will also add a concurrency test. It runs four jobs on a fixed pool, alternating between two dates. Each job formats its date 20000 times through getDisplayFormattedDateString with code "S" and counts mismatches against the expected string. Every job must report zero wrong results.